The hazard-spawning and hit-box code in the obstacle class is hard to read. Assignments are buried inside parenthesised expressions that are then called or indexed on the same line, so the construction and positioning of an enemy look like one tangled step. The result variable in the spawn routine is typed as a plain Object and cast back to Enemy on return, though it only ever holds an Enemy. I want this written in ordinary, readable Java with the same behaviour: same enemies, same positions, same hit boxes. It should match the similar cleanup going on in the item and player classes.

Today spawnHazard declares its result as Object, fills it with an Enemy in every branch that spawns anything, and casts it back to Enemy on return. It picks a hazard type with GameUtil.randomInt(1, level + 2). For type 1 it spawns only when the roll is below 3. Type 2 has two branches, split on whether hazardType equals 2. Type 0 always spawns. Each branch builds the enemy with an expression like (enemy = new Enemy(...)).setX(...) or .setY(...) and then sets the other coordinate on the next line. getHitBox has the same habit: (box = new int[4])[0] = ... allocates the array and writes its first slot at once.

None of this is wrong, but it makes the code hard to read. In the embedded form the assignment is easy to miss, and the Object type with its cast suggests the variable might hold something other than an Enemy, which it never does. I'll type hazard as Enemy from the start and drop the cast. I'll split every embedded assignment into a plain declaration or assignment followed by separate setter calls. The alternative would be to return straight from each branch and lose the shared variable. That changes the shape more than needed, and the point is a cleanup with no change in behaviour, so I keep the single exit.

The order of side effects has to stay the same. The argument expressions, including the GameUtil.randomInt calls inside the constructor arguments, still run before construction. setX and setY keep their current relative order in each branch, so the call sequence the enemy sees is unchanged. When no branch matches, or the type-1 roll is 3 or more, hazard stays null and null is returned, exactly as now. In getHitBox, allocating the array before writing box[0] evaluates the same expressions in the same order, and the screen-bounds guard is untouched.

The item class is getting the same split of its image and hit-box assignments, and the player class is dropping an "== true". This file is one part of that consistent pass. A test should pin spawnHazard with a seeded or stubbed random source and check the enemy type, size, x and y for each obstacle type, plus the null result. It should also check that getHitBox returns the same four values for an obstacle on screen.